The live video channel list misbehaves when its data is refreshed. Dividers disappear from rows that are not last once views are recycled. Calling addData again stacks duplicate channels and repeated "All" entries in the list. Each refresh should show one clean channel list, with dividers on every row except the last.

In onBindViewHolder, the divider is set to GONE for the last position but never set back to VISIBLE. A recycled view holder that was once the last row keeps a hidden divider wherever it is rebound. I need an explicit else branch for this, because a recycled view holder never starts from a known state.

addData appends to alChannelList without clearing it first, so each call piles the new list on top of the old one. Its check for an existing "All" entry compares videoUrl against the "All" string. The "All" item it builds has an empty videoUrl and carries the label in channelTitle, so that check never matches and the entry probably gets added again. I'll clear alChannelList before adding, compare on channelTitle instead, and drop a leading "All" from alChannelList when the incoming list already starts with one. A test should call addData twice, once with a list that already begins with "All", and check that there are no duplicates. It should also check divider visibility after scrolling.